On the fill page of dialog 326, choosing the pattern radio shows no list of patterns. A user cannot pick a pattern for a drawn rectangle. The list should show and open its swatches, and a swatch picked there should become the object's fill pattern.

The panel fetches its radio buttons, the URL field and the shadow box through super.dialog by control id. It never asks for controls 640, 642 and 644, which sit next to the pattern, gradient and image radios. These lists are the panel's own controls, built through createComponent, and they appear to be made only when they are asked for. So they are probably never created and never show. Asking for each one right after its radio, without keeping the result, seems the simplest fix, since the panel already holds them in its own fields such as patternStyleList. Only 640 exists in basic mode. 642 and 644 belong inside the !basic branch.

Once the list shows, its dropdown has a second problem. The popup takes focus away from the toggle when it opens, and the toggle's focus-lost handler hides the popup again. That loss is temporary, so the handler in DropDownToggle should ignore temporary losses. A test should open 326 on a drawn rectangle and switch to the fill tab. It should check that the pattern list is showing, pick the third swatch of the second row, press OK, and assert the pattern is 10.